When a network image in the reupload pager is replaced with a local file, the new picture stays at the network image's old index. That leaves a local picture inside the range counted as network images, so ordering and counts no longer match. The replacement should move to the first local position.

In the replace flow, when position is valid and below getNetworkCount(), I decrement the network count. Then I remove the picture at position and insert picPath at that same index. The adapter seems to assume the first networkCount entries are network images and the rest are local. Putting a local path back at the old network index breaks that split. A network entry that came after it gets counted as local, or the new local path sits among the network ones. The result intent then hands this inconsistent list back to the caller.

My fix is to choose the insert index separately. For a network replacement, I insert at the new network count, right after the shrunk network block, where the first local slot begins. Local replacements still stay at their own position. Removing first keeps the list size, so that index is valid. A test should replace a middle network image and check that the new path lands at index networkCount - 1 of the old count, with the other network images shifted left and still in order.